Several Kotlin files import androidx.core.content.ContextCompat under an alias. In the day plan adapter it is `a_2`, and elsewhere it is `ColorResolver`. That second name is misleading because the same alias also resolves drawables and color state lists. A reader has to go back to the imports to learn what `a_2.getDrawable` or `ColorResolver.getDrawable` really calls. I want these files to refer to ContextCompat by its real name. The goal is code that is easier to read and search, with no change to behaviour.

In DayPlanAdapter, ContextCompat is imported as `a_2`. The timeline icon, divider color and checkbox image are all resolved through `a_2.getDrawable(context, …)` and `a_2.getColor(context, …)`. The same holds in each of the three viewType branches: completed, 0, and the locked else-branch. It also holds in the status-dependent checkbox selection. Other files alias the same class as `ColorResolver` and call `getDrawable`, `getColor` and `getColorStateList` on it. Neither alias tells the reader what the class is. `a_2` is opaque, and `ColorResolver` suggests the class handles only colors. Anyone grepping for ContextCompat usages misses all of these call sites.

The fix is to drop the `as` clause from each import and use ContextCompat at every call site. I'm not adding a small wrapper or extension, because that would only replace one indirection with another. The library class is already the idiomatic entry point. Because this is purely a renaming of the alias, the same static methods get the same arguments, and the resource IDs and branch logic stay exactly as they are. That includes the numeric resource IDs in the sibling files, which I'm not touching here. The one edge case is a name clash: if any of these files already declared or imported another `ContextCompat`, dropping the alias would break or shadow it. I need to check each import block to rule that out.

The change has to cover every file that aliases ContextCompat. That means the course selection sheet, both click listener dispatchers, the multi-click listener, and any others found by searching for `ContextCompat as`, so no leftover alias references remain. No behavioural test is needed. A clean compile of the module is the real check, along with a quick check that the completed, current and locked day rows still render their icons and green divider.